The dialog-showing methods in the detail activity each store the result of CommonUtil.getDeviceWH in a local called arrayOfInt. The name says nothing about what the array holds, so a reader has to go and look up the helper to see that index 1 is the value used for the dialog's y position. The same unclear name appears in the fragment and the other detail activities that build dialogs the same way. The local should carry a name that says it holds the device width and height, in every place, so this code reads clearly and consistently.

In this activity, three methods open a DialogNewsMoreAction, a DialogShare and a DialogComment. Each builds a fresh WindowManager.LayoutParams, calls CommonUtil.getDeviceWH(this), sets x to 0 and y to element 1 of the returned array, and applies the params to the dialog window. The only problem is the local name arrayOfInt, which describes the type and not the content. The name getDeviceWH suggests the array holds width and height, so I will call the local deviceWH. Then the y assignment reads as taking a device dimension and needs no lookup.

I could pull the three copies into one helper that positions the window, and the repetition invites it. But the same block is also in MainWebFragment, AdDetailActivity and VideoDetailActivity, and any such helper would have to work across activities and a fragment. That is a larger and separate decision. I am keeping this to a pure rename and leaving the structure, the index used and the values assigned exactly as they are. The dialogs behave as before.

The rename is local to each method, so nothing outside those methods changes. I will apply the same name in the other files that repeat the pattern: the fragment, the ad detail activity and the video detail activity, including its three methods. That keeps the naming consistent everywhere the pattern appears. No new test is needed because there is no change in behaviour. A compile, plus opening each dialog once to confirm it still shows in the same place, is enough. I also need to check that no leftover reference to arrayOfInt remains in any method I touch.